AspectRatioImageView breaks when its drawable has no intrinsic size, for example a colour or shape placeholder shown while an image loads. Its height comes out wrong, or the measure step divides by zero. Such placeholders should measure sensibly, and real images should keep following their ratio.

Right now onMeasure only checks that getDrawable() is non-null. It then takes the width from the spec and sets the height to width times getIntrinsicHeight() divided by getIntrinsicWidth(). A ShapeDrawable or colour drawable usually reports -1 for both, so the height comes out equal to the width. If the intrinsic width is 0, the integer division throws. Either way there is no real ratio to follow. I'll tighten the ratio branch so it runs only when both intrinsic dimensions are positive. A drawable that fails that test falls back to super.onMeasure, so ImageView's normal measuring decides the size. Forcing 0×0 would make the placeholder invisible, which defeats its purpose. The null-drawable path still sets 0×0.

The test keeps the 200x100 bitmap case, where width 300 gives height 150. It then swaps in a plain ShapeDrawable and measures with the same specs. The width should stay 300, and the height only needs to be non-negative, because the exact value comes from ImageView.